LinksFragment calls its data binding and RecyclerView through short, unclear method names (f(), e(), a(...)). These don't match the library APIs the rest of the code expects, so they are hard to read and may not build. Each call should use its proper library method.

Right now onCreateView returns binding.f(), and onDestroyView calls binding.e() before nulling the binding. setUpView calls itemsRecyclerView.a(...) twice, once with a VerticalSpacingDecoration and once with a HorizontalSpacingDecoration, both using the same padding. The context makes each call's intent plain. f() has to be the root view the fragment hands back. e() is the release step before the field is cleared. a(...) attaches item decorations. So I will use the named equivalents: getRoot(), unbind() and addItemDecoration(). The sibling fragments (news, newsletter, gallery details, contacts) use the same pattern and get the same renaming, so every fragment speaks one API. I am not rewriting the logic, only naming it properly.

The behaviour has to stay the same. The decoration order stays vertical then horizontal with one padding value. unbind still runs before binding is set to null, and the listener clearing after it is untouched. A test should check three things: onCreateView returns the binding's root view, the recycler view ends up with exactly two decorations and the adapter, and after onDestroyView the binding field is null.